Light-weight polylines read from binary drawings come out wrong when they have both bulges and widths: the width pass puts the vertex's X coordinate where the bulge belongs, so arc segments get nonsense curvature. The reader also has to follow the renamed point accessors and the polyline type setter. Bulge, coordinates, widths and vertex id should all come through intact.

The reader builds each Vertex2 in several passes. The bulge pass rebuilds the vertex from its coordinates with zero widths plus the bulge it reads. The later width pass rebuilds it again from the coordinates, the two widths it reads, and the vertex id. For the bulge slot, though, it passes temp.getX(), so any polyline with widths loses its bulges and gets X coordinates in their place. The fix is to pass temp.getBulge() so the value from the bulge pass survives, and the pass order stays as it is. The old Vertex2 accessors getX2 and getY2 are becoming getX and getY as part of the point interface, with getZ returning 0 for a planar vertex. So the coordinate reads in both passes move to getX and getY.

The polyline setter I call with the closed and continuous-linetype flags (bits 512 and 256) is probably now setType instead of setFlags. The set it builds does not change, but I still need to check the polyline class. A test should read a polyline that has bulges, widths and vertex ids, then check each vertex's X, Y, both widths, bulge and id, and check that Z is 0.